When a driver confirms cancelling an order from the on-the-way screen, the reason prompt does not take into account the reasons the server offers for the order's current status. The driver should be asked to pick from the server's reasons for that order, so the cancellation reported matches what the server accepts.

Today, kind 2 of DialogAction (the driver confirmed a cancellation) calls controller.request with Reporter.REQUEST_CANCELLATION_REASON. That only tells the view to ask for a reason, with no link to what the server accepts for the order's stage. The controller probably now holds a cancellation collaborator that can fetch the server's reasons. So kind 2 calls controller.cancellation.request(controller.order.status()) and passes the status along, so the reasons fit the current stage. With that, the Reporter import becomes unused and goes, and the class comment now says the reason is chosen among the server's.

Kinds 3, 4 and 5 stay as they are. On the view side, the activity gains a value argument on act, which probably lets the chosen reason travel back as the event's payload. How the cancellation object handles a failed fetch or a refused status still needs a look. A test should check that kind 2 issues the request with the order's current status.